Every trip test that drives the map screen's PostingService has to repeat the same dance: build the service, wait for some condition, then destroy the service in a finally block. This is noisy, and a forgotten destroy leaks a running service into later tests. Tests should instead get this start–wait–stop sequence from the harness in a single call.

Today the harness helper finds the PostingService intent that the map screen started, builds and starts it, and hands the ServiceController back to the caller. Each test in TripTest then wraps its waitFor in a try/finally just to call service.destroy(). That pattern is copied across several tests, such as the accepted-driver, ended-trip, cancelled and status-61 cases. The lifecycle really belongs to the harness, so I am changing the helper to take the PrimaryScreen and a BooleanSupplier. It starts the service, waits for the condition, and always destroys the service in finally, even when waitFor throws. The helper will return nothing, so callers can no longer keep the controller around by accident.

The callers need rewriting. In the accepted-driver test, only the status wait stays inside the service window. The marker, ETA and call checks follow after it, which seems fine because they rely on state that is already loaded. The ended-trip tests can share one follow-until-end helper that probably uses the new one. The unused imports go. The existing tests are enough coverage.